The payment dependency holder names several types through project-local names (ListEntry, ValueMap, AppHandle, InstallationsApi, and a Clock from a local time package) instead of the library types the surrounding code actually works with. Groupie's Section takes Group items, and the Firebase-backed constructor receives the Firebase app and installations API. These mismatches make the casts and signatures misleading and likely break compilation against the real libraries. The class should refer to the library types directly, in line with the same cleanup in neighbouring payment, search and data-entity code.

PaymentDependencies is an untyped slot holder. Depending on the constructor, its fields hold UI sections and items or service wiring. In the card-list paths it casts itemList to List<ListEntry> before calling Section.update, and it casts a swapped element to ListEntry when exchanging the default card with the newly active one. The other constructor branch puts a ValueMap into scheduler. The service constructor takes AppHandle and InstallationsApi. None of these names match the groupie and Firebase types the code sits beside. Section comes from com.xwray.groupie, so its update method expects groupie Group instances. The constructor is passed real Firebase objects alongside a remote-config fetch handler. AccountListUpdater has the same ListEntry cast on the migration section, so I will change both files together.

The direct fix is to name the real types. ListEntry becomes Group in the swap and in both update calls. ValueMap becomes a plain java.util.HashMap<Any?, Any?>, since scheduler is untyped storage and a standard map covers it. AppHandle becomes FirebaseApp and InstallationsApi becomes FirebaseInstallationsApi. The Clock import moves to the datatransport runtime Clock. I still need to check where that Clock is used in this file and that the datatransport one is really the type expected there. I prefer this to keeping thin wrappers or typealiases, because the list casts here are unchecked at runtime, and a wrong alias would only fail inside the adapter. Callers that build this class with the old parameter types also need a look.

Behaviour should stay the same. The swap still runs only when both defaultCardIdx and newActiveCardIdx are not -1. A missing cardListSection still throws UninitializedPropertyAccessException. A test should cover the swap: after it, Section.update receives the reordered Group list with the default and active cards exchanged, and an index of -1 leaves the order unchanged.